When an account is blocked, the start page wipes the saved login for the web session by deleting files under a hard-coded /data/data path to the app's shared_prefs folder. This duplicates logic found elsewhere and depends on the on-device storage layout. Saved credentials should be cleared through the preference layer instead, with the same effect.

In StartPageActivity's blocked-account branch, the code builds File objects for Mypage_web.xml and Mypage_web.bak under a hard-coded /data/data path and deletes them. It then clears the auto-login flag. The .bak is removed too because SharedPreferences would bring a leftover backup back on its next load. Hard-coding the package path is fragile, the same snippet is copied into WatchActivity several times, and deleting the file underneath a cached SharedPreferences instance may probably not clear what is already in memory.

I'll put a clearMypageWeb() method on PreferenceManager, next to the existing clearMypage(), and call it through mPreference here and in WatchActivity. That lets me drop the java.io.File import. The new method should probably use an editor clear/commit on the Mypage_web preferences, so both disk and memory end up empty. A test should check that after the blocked path runs, Mypage_web holds no saved id or password, even after the preferences are reloaded.